The red-packet detail presenter has parameters with misleading names. Both getHongBaoDetails and donateFriends take a first parameter called "split", a name that is unclear. In donateFriends, the "bonus_id" parameter is not a bonus id at all. Anyone calling these methods or reading the inline comments cannot tell which value goes where. That makes it easy to pass the wrong value to the detail or donation request. The signatures and comments should plainly say what each argument is, and what gets sent must stay exactly the same.

Right now getHongBaoDetails(split, bonus_id, show) passes split, bonus_id and the access token to getHongBaoTetails in that order. donateFriends(split, bonus_id, show) passes split, then the token, then bonus_id to postDonationBean. Both arguments go through by position untouched, so the only problem is the names. From what the endpoints need, the first argument of the detail call is a URL. In the donation call, the first argument is the bonus id and the last one is the recipient's mobile number.

I'll rename the parameters rather than reorder them. Each value already sits in the position its endpoint expects, so moving arguments around would change behaviour and break every caller. After the rename, getHongBaoDetails takes url and bonus_id, and donateFriends takes bonus_id and mobileNumber. The inline comments that describe argument order, with the token last for details and in the middle for donation, need the same new names so they stay accurate. I still need to check the parameter declarations for getHongBaoTetails and postDonationBean in the API interface to confirm my reading of the slots. I also need to check that the activity calling donateFriends really passes the bonus id first and the phone number second. Since this is only a rename, no call site has to change to compile, which is exactly why a wrong order could go unnoticed.

The other presenters get the same cleanup, with their parameter names aligned to what they forward. A test should mock the API and assert that getHongBaoDetails forwards (url, bonus_id, token). It should also assert that donateFriends forwards (bonus_id, token, mobileNumber), with the token always taken from SPHelper.